The property wallpaper screen does not build cleanly. It pulls its activity-result contracts from packages that are not the AndroidX ones. Its photo-permission launcher is registered with a get-content contract instead of a permission request, so the callback never receives a granted/denied answer. Its access check calls a permission-registry method under the wrong name. The toolbar's back arrow goes through an opaque numbered click listener. I want the screen to compile against AndroidX, request the photos permission properly, and go back one level when the toolbar arrow is tapped, matching the neighbouring property fragments.

Right now the fragment imports `GetContentContract` and `StartActivityContract` from packages outside AndroidX. It registers `photosPermissionLauncher` with the get-content contract while handing the result to `WallpaperPermissionCallback`. A permission callback should get a granted flag, not a content Uri, so the contract and the handler disagree. I'll switch that launcher to AndroidX `RequestPermission`. For `StartActivityForResult` I'll import it under the alias `StartActivityContract` so `pickImageLauncher` and anything else that names it keeps compiling unchanged. Both launchers stay field initializers, as the existing comment requires.

The toolbar navigation listener is `FragmentClickListener2(this, 1)`, whose meaning is unclear from its name and index. I'll replace it with a lambda that calls `navigateUp()` on the nav controller and drop that import. I'm also changing `navController` from a `by lazy` delegate to a plain `lazy { ... }` value, so it is read through `.value`. That matches how the sibling create fragment's result handler already uses `fragment.navController.value.navigateUp()`. It is a breaking change for any helper class that reads `navController` from this fragment as if it were the controller itself. Those callers probably need `.value` added, and I still need to search for them. The avatar-loading branch calls `permissionRegistry.hasPermission()`. The registry's check is probably `isGranted()`, which I need to confirm, so I'll call that and leave the surrounding logic alone.

Argument handling and the rest of view setup are untouched. That includes `saveDestinationId` being null only when there is no bundle and 0 when the key is missing. The related space-settings and space-create fragments get the same contract and navigation cleanup alongside this. A test should pin three things. Tapping the toolbar navigation icon pops one destination. The photos permission launcher actually issues a permission request and delivers a boolean to `WallpaperPermissionCallback`. Choosing a photo still launches through `pickImageLauncher`.